The tab-style clickable in `AlertContent` declares its interaction source and indication with unclear, opaque type names. Its constructor takes one indication type, and the lambda body casts to a different one. Callers and readers cannot tell what to pass. These parameters should use the standard Compose `MutableInteractionSource` and `Indication` types, consistent with the neighbouring UI classes.

Right now the `AlertContent` constructor takes `interactionSource` as `n1.m_2` and `indication` as `e2.e_2`. Inside the body, `second` and `third` are cast to `n1.m_2` and `k1.j1_2` before going into `bh.b_2.D` with `Role.Tab` and `onClick`. So the indication is declared as one unclear type and cast to another. That mismatch is confusing and could fail a cast at runtime. Other classes that pass through the same values (`AlertButtons`, `ComposableRenderer`, `ClickableContentLambda`) are moving to `MutableInteractionSource`, so this class should match them.

I'll import `MutableInteractionSource` and `Indication` and use them in both the constructor and the casts. That makes the declared and cast types agree. I'm changing only type names, not the `firstFlag`/`secondFlag` order, the weight of 1.0f, or the role. The parameter types of `bh.b_2.D` still need a look. Another caller still passes an indication cast as `j1_2`, so I have to confirm that `Indication` fits there. Tests should check that a tab built through `AlertContent` still fires `onClick`, reports `Role.Tab`, and shows press feedback through the supplied indication.